The push-message click tests verify that, when the app is not running, a click starts the splash screen. They read the next started activity from the shadowed instrumentation. That is a different place from where the activities under test record their starts. The checks should read from the application the tests already hold, so that they see the intended SplashActivity launch reliably.

In aClickWithTheAppNotRunningStartsItFromTheSplash and the test after it, the next started activity is fetched through shadowOf(InstrumentationRegistry.getInstrumentation()). The push activity probably launches the splash through an application context. Under Robolectric, that start is probably recorded on the shadow of the application and not on the instrumentation shadow. So the assertNotNull and the class-name check may be reading the wrong queue. The test class already has an app reference, so I switch both lookups to shadowOf(app).nextStartedActivity and drop the now-unused InstrumentationRegistry import.

The same pattern lives in the started helper of BrowerActivityTest. That helper loops over started activities until one matches, and it should change the same way so the two test classes agree. The tests should still pin down three things: the push activity is finishing, the next start targets SplashActivity, and the umParamsMap state fits each case. In the first test the params are kept for MainActivity. In the second they are empty.